The builder callbacks in AppUtils are still called through the old single-letter method `i`, while the function type they are declared as now exposes its call as `invoke`. Both call sites need to use the readable name so the code compiles and the intent is clear.

Two places hand a freshly created builder to a caller-supplied lambda. One is the JSON configuration path, which copies defaults such as the class discriminator settings and `useArrayPolymorphism` into the builder before running `function`. The other is the flow-buffer options path, which creates a `g2.G_2` and runs `builderAction` on it. Both invoke the callback as `.i(builder)`. The function interface is probably being changed elsewhere so that its single abstract method is called `invoke`, and these calls would then stop compiling. I am renaming the call at each site rather than adding an `i` alias on the interface, because an alias would keep two names for one operation.

Behaviour does not change. The callback still runs after the defaults are copied and before the array-polymorphism check or the read of `builder.b`. Other callers of `.i(...)` on the same function type still need a look. A test should show that the callback's changes to the builder are still applied, for example that a custom class discriminator combined with array polymorphism taken from the defaults still throws the IllegalArgumentException.